The situations-and-processes model builder hard-codes the number of conditions it connects between the decision layer and the process state facts. The value is 5, while the rest of the construction is driven by the process count. If that count ever differs from 5, the decision-to-fact wiring falls out of step with the processes that were actually built. I want that wiring to always match the number of processes. While in this code, the oddly named or capitalised local variables for the fulfilment condition location and the completion loop arc should be tidied so the file reads consistently.

In the layout section, the method lays out elements using `N_OF_PROCESSES` and `distanceBetweenElements`, then calls `connectDecisionLayerToProcessStateFacts` with `nOfConditions` set to a literal 5. That literal only matches by coincidence. The decision layer and process state facts are presumably sized by `N_OF_PROCESSES`, so the fix is to derive the count from that constant. I'm keeping the local variable rather than inlining the constant into the call, because the call already takes it alongside `xOffset` and `distanceBetweenElements`, and a named local keeps that argument list readable. Edge case: if `N_OF_PROCESSES` is changed, the connector method probably indexes per-process arrays or lists. Using the same constant keeps those bounds consistent instead of going out of range, or leaving some facts unwired, when the count is not 5.

The rest is pure renaming with no behaviour change. `DecisionFulfilmentInputConditionLocation` starts with a capital letter like a type name, so it becomes `decisionFulfilmentInputConditionLocation`. In the completion-loop arc method, `arrowSegmentIndex02`, `arrowTipCSysLocation02`, `LoopArc02MclnState` and `LoopArc02` look like leftovers from copy-paste. There is only one loop arc in that method, so the `02` suffix says nothing. I'll use `loopArcArrowSegmentIndex`, `loopArcArrowTipCSysLocation`, `loopArcMclnState` and `loopArc`. The arrow tip offset of 3.0 left of the completion condition, the GREEN state, and the arguments to `createSingleDirectionalMclnPolylineArc` all stay exactly as they are. All of these are method locals, so nothing outside the file needs updating.

For testing, I'd build the model and check that the number of conditions created by the decision-to-fact connection equals `N_OF_PROCESSES`, with each process state fact receiving its input arc. Ideally the test should be parameterisable so a different process count would catch regressions. The renames need no test beyond compiling and checking that the completion loop arc still runs from the completion condition to the process state fact with the green state.